When several media files are merged, the next file's start timestamp can jump far ahead whenever the audio end time does not pass the video end time, which leaves a large gap in the output. Separately, if finalising the muxer fails, it is never released. Both should be fixed so merged output stays continuous and resources are freed.

At end of stream, the code sets mLastFileApts to apts + 23000. If that value is not greater than vpts, it then adds vpts + 100 onto it. The result is roughly apts + 23000 + vpts + 100 instead of a value just past the video end. The intent, as the comment says, is that the next file's timestamps begin right after this file ends. So the guard should assign vpts + 100 and not add it. mLastFileVpts is still copied from mLastFileApts, so both tracks keep one shared offset and stay aligned. The case where apts + 23000 already exceeds vpts is unchanged.

In the finish path, mediaMuxer.stop() throws if the muxer was never started, and release() is then skipped. I'll wrap stop() in try/finally so release() always runs. The exception still propagates, so the OnError / -1 outcome the comment describes is kept. A test should merge clips where video runs longer than audio and check the second clip's first pts sits just after the first clip's end.